The terrain renderer no longer builds with the rest of the client. It is written against model, baked-frame, vertex-sample, comparator and cache types, and member names, that do not match the ones the program actually uses. Particle emitters on terrain models, top-of-model effects, placed-object keys and the texture-availability check all fail to compile as a result. The renderer should work with the program's real model, animation-frame and asset-cache classes and keep its current behaviour, so that terrain renders and emitters follow animated vertices again.

Right now TerrainRenderer imports BakedFrame from app.animation.baked, QuadSample from keyframe, SessionStore from app.passkey and CacheManager from app.cache. Throughout the file it reads model and piece members such as isAnimated(), tileMap, tileCount, offsetX and offsetY(), transform, pivot, rotation, findQuad, isBlocked and sampleX. None of these line up with the classes the client builds and uses. The logic itself is sound. The problem is that every reference points at the wrong shape of data. So the fix is to rebind the references, not to rewrite the algorithms.

In spawnParticleEmitters the intent is clear. For each attachment entry, mapping a vertex offset to an emitter id, it takes the vertex's local position. If the piece has a baked frame, it uses the sampled position and alpha instead, lerped toward a second frame's sample. On ModelData the matching pieces are hasAttachments(), animationCache, vertexCount and the plain vertexX, vertexY and vertexZ arrays. On the render state they are startFrame, endFrame and frameBlend. On app.mesh.BakedFrame and VertexSample they are findMorphFrame, weighted, x, y, z and alpha. I keep the control flow exactly as it is. An offset outside 0 to vertexCount, or a negative id, is skipped. A missing start sample means continue. The blend factor is 0 when there is no end sample or either sample is weighted. Opacity falls back to 1 when there is no frame. I also update the comment's first sentence so it describes start and end frames rather than transform and pivot.

The top-of-model effect path needs the same treatment. The vertex accessor is getTopVertex(). The guard that used to test faceData now tests boneIdsA alongside faceVertexA. The per-face test uses getFaceType(face) != 0. The owner key choice keys off hasBakedData. The extent fallback stays as it is: with no qualifying face the span goes to negative infinity and clamps to 8, and the radius still uses absolute scales. The mesh audit sort uses KeyComparator(0) in place of CacheResult(0), and the sort still happens before the 512 cap.

For placed objects, the hashed key is now built from gridWidth, gridHeight, gridDepth and layerIndex. The zero fallback uses startTime and then 1, so the result is still never zero. Kinds 1 and 2 still go through entityKey. The texture-readiness check swaps CacheManager.instance.metaStore.isMusic(bind) for AssetStore.instance.hasFile(5, bind), keeping the null guard on instance. This is a real semantic substitution, not just a rename. I should confirm that index 5 is where these binds live, because a wrong index would quietly mark textures as unbound.

The static currentBatch field typed on SessionStore and the int bakeCount field leave this class. A Decoder-typed currentBatch and a bakeCount now sit on TerrainRendererPipeline. Whatever still reads TerrainRenderer.currentBatch or bakeCount needs a look and has to point there. The SessionStore import and the stray blank line in the imports go too.

For tests, the most valuable one builds a ModelData with an attachment map and two baked frames. It should check that emitter positions and opacity interpolate by frameBlend, collapse to the start sample when either sample is weighted, and are skipped when the start sample is missing. A second test should check that the object key is non-zero even when the hash comes out zero. A third should check that a bind reported present by AssetStore under index 5 counts as bound.